The agreement tests accept or refuse the first-run agreement dialog by looking up `tv_agree` and `tv_cancel` by resource id and calling `performClick` on them. That skips the question of whether a user could see and tap those words at all. The tests should act as a user does, tapping the dialog's shown "同意" or "不同意".

Right now `AgreementTest` reaches into the `AgreementDialog` fragment through `requireView().findViewById<TextView>` and clicks the accept or cancel view directly. The click fires even if the word is hidden, covered, or not clickable where it is drawn. The other suites are moving to `StartDriver.tap` with the visible word, and this test should do the same. The dialog lives in its own window, so the root I pass is `requireDialog().window!!.decorView` and not the activity's decor view. After this, the `TextView` and `R` imports are no longer used.

One edge case: "同意" is a substring of "不同意", and a dialog title may repeat a button's word. I probably need to check how `words` matches, whole text or contains. `StartDriver.tap` now prefers the first matching word that has a clickable view under its centre, which helps with a title that repeats a button's word. A wrong match could still tap the wrong button, though. The tests should confirm that accepting leaves main not finishing, that refusing finishes it, and that the agreement shows again on the next start.